The panel layout table gives its columns names that say nothing: xs, ys, flagsA through flagsD, widths, heights, offsetsX, offsetsY, extras and values. Code that lays out or clips panel contents, such as the text element's paint routine, reads these columns in ways that only make sense once you know which is a panel size, which is an inset on which side, and which is a colour or sprite. The table's fields and every place that reads them should carry names that say what each column means. Readers can then check clipping and scrolling logic without decoding it. Behaviour must stay exactly the same.

In TextElement.paint I read six columns of ItemTable for the owner's typeIndex. From the arithmetic, xs and ys are the panel's overall width and height. flagsA and flagsC come off the width, so they are the left and right insets. flagsB and flagsD come off the height, so they are the top and bottom insets. The final drawWrappedText call passes owner origin plus xs minus flagsC, and origin plus ys minus flagsD, as the far clip edges. That confirms flagsC is the right inset and flagsD is the bottom inset. StringWidget and ItemPanel.scrollToItem use the same pattern. The scrollToItem comment already says these are the same bounds paint clips against. ItemPanel also assigns values[typeIndex] to a field named bgImage, which the renamed field calls backColor. The remaining columns (widths, heights, offsetsX, offsetsY, extras) are probably edge and tile sprite ids, given the new field names.

I am choosing a plain rename of the fields and of the addEntry parameters, keeping their order. An alternative would be to wrap the columns in a per-panel object, but that would touch allocation and the ArrayUtil.insert growth code for no real gain. The locals in paint get matching names, panelWidth, leftInset and so on, so the clipping conditions read directly. The subtraction order and the comparisons stay unchanged. Because the names swap A/B/C/D for left/top/right/bottom, I must map them carefully: flagsB becomes topInset and flagsD becomes bottomInset. The addEntry argument order stays id, width, height, left, top, right, bottom.

Every other reader of these columns needs the same rename. That includes StringWidget, ItemPanel, and whatever code calls addEntry or draws the panel frame from the sprite columns, which I still need to search for.

There is no behaviour to test beyond regression. A test that paints a text element near the right and bottom inner edges should show clipping identical to before.